The edit-single-product screen no longer compiles against the current core and components libraries. The name field's input filter is set in a way the text field component doesn't accept. The product list handed back through the navigation back-stack entry is also read under a type that doesn't match what corporate groups actually pass. The screen should build again, still cap the nickname length, and still receive and convert the corporate product list.

In setupUI the fragment assigns inputFilters on the EbkTextField as if it were a Kotlin property. The component evidently exposes only a setter method for this, so I call setInputFilters with the same single LengthFilter(MAX_CHARS). The length limit stays exactly as it is. Other files in this change apply the same property-versus-accessor corrections, such as getSelectedSourceAccountInternalId, getBinding() and setContactPickerBehaviour(). So this is one consistent fix of accessor usage, and I keep to it rather than adding a Kotlin property wrapper in the component.

The second problem is in the savedStateHandle read. For corporate groups the list under EDIT_PRODUCT_LIST arrives in raw form, and viewModel.toCustomiseProduct converts it together with EDIT_PRODUCT_TYPE, which defaults to -1 when missing. Reading it as ArrayList<CustomiseProduct> is wrong, because the raw form is the corporate type. I change the generic to CustomiseCorporateProduct and import it from the core UI objects package. I still need to check that toCustomiseProduct takes a list of that type, and that the screen that puts the list into the handle stores exactly that type. Generic erasure means a mismatch would only fail later, at element access, not when the list is read.

A test should confirm two things. The nickname field rejects input longer than MAX_CHARS. A corporate product list placed in the previous entry's handle comes out converted in currentProductListToEdit, with the type falling back to -1 when it is absent.